Fragments in the app need a non-null view accessor that fails loudly when no view exists. The support library Fragment we build against lacks requireView(), so subclasses of BaseFragment cannot call it and must repeat null checks on `view` themselves.

BaseFragment extends android.support.v4.app.Fragment and already holds shared helpers such as showToast and the listener cleanup in its detach path. The support library version we use (28, per the note I'm adding) does not offer requireView(), so every subclass that touches its root view has to deal with the nullable `view` property. I want one non-null accessor with the same contract as the newer API: it returns the view, and otherwise throws IllegalStateException saying the fragment did not return a View from onCreateView.

Putting it in BaseFragment means any later move to a library that has requireView() only means dropping this helper, and call sites stay the same. I need the android.view.View import. Call sites in the subclasses probably still need to switch from `view!!` or safe calls over to this helper, and I should check those. A test should check that the view comes back after onCreateView and that the exception is thrown before creation or after destruction.